The question-posting screen still relies on the old single-letter packages for networking, toasts, keyboard handling, file cleanup, photo encoding and the photo chooser. The rest of the app is moving to the reorganised networking, utility and dialog classes, and the old ones are going away, so this screen will soon stop building. Move it over without changing what users see. The field checks, toasts, photo upload and retry, back-key blocking during submit, and the three config pickers should all work as they do now. Keeping this screen in step lets the old packages be deleted.

Right now this activity calls into com.android.pba.a for ApiClient, ErrorListener and ResponseListener, and into com.android.pba.c for ToastUtil, KeyboardUtil, FilePaths, DensityUtils and ViewFinder. It also uses ChoicePopupView for picking photos, UpyunUploadTask with UploadCallback for uploads, and ShareLogic to parse the age config. The other screens touched in this same move, such as SchoolApplyActivity and CustomerFragment, are switching to VolleyManager, ToastUtils, FileUtil, UpyunJsonBuilder, PhotoUploadTask and PhotoSelectDialog. This screen has to follow or it stops compiling once the old packages are gone. I want a faithful rename, not a rewrite.

Most changes are mechanical. Each ToastUtil.show becomes ToastUtils.showShortToast with the same text. The error listeners now override onError instead of onErrorResponse. The delete hook on PhotoPopupWindow is now deletePhoto, and its body stays the same so the shared temp list and mQuestionPhotos still drop the same entry together. The grid adapter moves to ViewUtil.dpToPx, ViewFinder.findViewCached and ImageLoader.displayRoundedFile, so the cell-size arithmetic is the same. The three config fetches go through VolleyManager.getSimple, and the age picker parses through JsonParser.parseQuestionAdd in place of ShareLogic.

A few spots need more than a rename. The upload listener is now com.android.pba.image.ResultListener. This file already imports com.android.pba.logic.ResultListener, so I write the image one with its full name rather than import it and cause a clash. The old KeyboardUtil.encodeUpyunBeans becomes UpyunJsonBuilder.buildImageJson(upyunBeans, upyunBeans.size()), which throws the checked UnsupportedEncodingException. I catch it and leave upyunPhotos null. The existing null check then shows the "图片上传失败" toast instead of calling doSure, so an encoding failure ends up on the same path as before. Temp-dir cleanup on a failed upload becomes FileUtil.deleteRecursively(FileUtil.tempDir).

Two mappings I am less sure of. Both hideKeyboard and hideKeyboardAll now become AppUtils.hideSoftInput. For the iv_photo case I should check that nothing besides hiding the soft input was lost. PhotoSelectDialog no longer takes the anchor view from R.id.main, so I should confirm it still appears and is reused in the same way. The bigger one is the response check. The old code went on parsing when !hasError(response) was true, and I am replacing that with !isEmptyResponse(response). SchoolCerterActivity swaps isValid for isEmptyResponse with the same polarity. So I need to read VolleyManager to confirm which inputs isEmptyResponse returns true for, and check that the gate still lets good configs through and blocks bad ones. If it does not, Gson or JsonParser would be handed junk.

I am not changing the control flow: the order of the field checks, the reused LoadDialog and its back-key handler, the replace-not-append of upyunBeans on retry, and the isFinishing guards in the callbacks. The request URLs, params and the 110010 error mapping also stay as they are. Other callers of the renamed classes are changing in their own files, and any not yet moved still need a look before the old packages are deleted.

A test should pin these down. The validation order shows only the first missing-field toast. With no photos, doSure gets an empty comment_pic. A null upload result cancels the dialog, shows the failure toast and clears the temp dir. An encoding exception leads to the failure toast and no request. Deleting a photo keeps both lists the same length. The back key during submit is swallowed with its toast. Each picker opens only for a config response that passes the new check.